The SectionTreatmentAdapter's toJson calls its fragment adapters by inconsistent method names: write on IdAdapter and IdAdapter4, writeValue on HeroCardAdapter. Serialization should go through one uniform entry point, the Adapter's toJson, so these adapters compile and behave alike.

Right now toJson writes __typename, then for each non-null section-treatment variant hands off to a fragment adapter. IdAdapter and IdAdapter4 are called through write, and HeroCardAdapter through writeValue. The same mix of write, writeValue and writeJson shows up across many sibling adapters, so the fix belongs in more than this one file. I'll call toJson on every fragment adapter. It's the method the Adapter contract guarantees, and the __typename write just above already uses StringAdapter.toJson. Keeping per-adapter helper names would mean checking each helper's existence and signature separately. I still need to confirm that these fragment adapters' toJson writes fields into the current object without opening a nested one, as the helpers did, because the null-gated variants must merge straight after __typename.

The null checks stay exactly as they are. A test should serialize a SectionTreatment with one variant present and the others null, and check that the output is a single flat object with __typename followed only by that variant's fields. A round trip through fromJson should return an equal value.